The camera's filter handling relies on a separate, project-local FilterGroup type that wraps filters chosen by id, alias or title. We want these group types unified so that the camera, template application and filter helper all keep the chosen filter group as the GPUImage library's own filter group. Then filters compose with the library's other filters without a parallel wrapper to maintain, and the behaviour of picking a filter stays the same.

Today filterOf returns a FilterGroup around AdjustFilter(0f) when the id is the empty string. Otherwise it resolves a two-character alias (A to F, 1 to 3) or a named entry. applyFilter then wraps the result in a FilterGroup unless it already is one and hands it to CameraActivity.setFilter. That setter and currentFilter are typed to the local FilterGroup, and ApplyTemplateFilterCoroutine builds one by hand for the empty id. I am switching all of these to GPUImageFilterGroup, which the wildcard import from jp.co.cyberagent.android.gpuimage.filter already brings into this file, so the filter.FilterGroup import can go. I am keeping the "as? group ?: wrap" shape. A filter that already is a group, such as the empty-id case, then goes in as is and is not nested one level deeper.

CameraActivity's property and setter have to change together with this file, or the calls will not compile. In the coroutine the list's element type widens to GPUImageFilter so the group constructor accepts it. Other callers of setFilter or currentFilter, including whatever renders the shot, still need a check. A test should pin two things. The empty id yields a group holding exactly one AdjustFilter. A plain filter resolved by alias gets wrapped in a single-element group and is not nested.